The draft-saving status row reacts unreliably or not at all: the save loop reports its progress as one kind of state value, while the screen's observer listens for another. Drafts should show saving, then success or a hidden row on failure, consistent with the send status row.

Today `startSaveDrafts` posts `UiResult.Loading` into `detailListState` before each save, then `UiResult.Success` or `UiResult.Error(msg = mailId)`. The draft observer checks `state == Saving`, `state == Saved` and `state is Failed`, so the posted values probably never match any branch. The progress spinner, the delayed helper and the `refresh_draft` event then depend on values this loop does not produce. The send loop, `launchCoroutine` and `BaseViewModel.uiState`, which is typed as `ConfigCache`, have the same split.

I could map `UiResult` to the observer's values inside each observer, but that keeps two parallel vocabularies. I'd rather have one sealed state type with Loading, Success and Error, carrying an optional `Long` message, and use it for every producer and both observers. Here that means posting Loading, Success and Error(mailId). I keep the head-removal order so a throwing save stays queued. A test should check the order Loading then Success or Error, that the error carries the failing mail id, and that the draft row hides on failure.